The message-entry row no longer builds against the current shared composables and the thread view model. Several of them were reshaped: the light-gray surface colour, the attachment capacity text, the attachment thumbnail, the file, camera, video and audio launchers, the expandable menu button and its items, and the high-priority check. This screen still calls the old shapes. It needs to compile again with its behaviour unchanged: the same menu entries, the same loading dialog around file and photo attachments, and the same red high-priority styling. The sibling app modules are being brought in line the same way.

This screen is built from `EnterMessageRow`, `AttachmentBox`, `AddStuffButton` and `SendMessageArrow`. It calls the shared pieces with their old signatures. The surface colour comes from `MaterialTheme.colors.getLightGraySurface()`. `AttachmentCapacityText` receives `size` and `maxMb`. The thumbnail gets an `onClick`. The high-priority state is read as a property, `isHighPriority`. Each launcher takes its own callback name: `onFileGrabbedResult`, `onPictureTaken`, `onVideoTaken` and `onAudioFileCreated`. `ExpandableMenuButton` and `expandableMenuItemDefault` use names like `mainButtonEnabled`, `mainFabIcon`, `description` and `onClick`. All of those were renamed or reshaped in the common library and the view model, so nothing here resolves any more.

Most of the work is mechanical. I read `lightGraySurface` as an extension property rather than a getter function. `AttachmentCapacityText` gets `attachmentSum` and `maxAttachmentMb`, with the same values: the summed `fileSize` of `attachmentsList` and `attachmentMaxMb`. Every `isHighPriority` read becomes a call, `isHighPriority()`. That covers the trailing icon, `isError`, the FAB colour and the send arrow. The launchers all use `onComplete` now, and the file launcher takes `fileTypes` instead of `mimeTypes`. The menu button and its items move to the new names, including `enabled`, `fabIcon`, `fabState`, `stateChanged`, `color`, `snackbarVisibleState`, `setSnackBarState`, `menuButtonList`, `label` and `clickAction`. The values passed stay the same, so the menu keeps its five entries, their enabled rules and the disabled-attachments snackbar path.

The less mechanical part is the file and camera attachment handling. Each callback inlines `setLoading(true)`, a view-model add call and `setLoading(false)`. The view-model methods behind those calls were probably renamed as well; the sibling modules now use `addAttachmentFromDevice` and `addCapturedAttachment` with `FileTypes.PHOTO`. Renaming inline twice would duplicate the same loading bracket. Instead I route both through small helpers, `addFileAttachment` and `addCameraPhotoAttachment`, that take `setLoading`, the view model, the uri or file, and `setSnackbar`. The helpers have to keep the ordering exactly: loading goes on before the add and off after it returns, still inside `coroutineScope.launch(Dispatchers.IO)`, so the dialog covers the whole add. The null checks on `uri` and `file` stay at the call site, so a cancelled pick or capture only collapses the menu.

For the thumbnail, the old `onClick = { }` becomes a `setThumbnail` argument. Rather than writing an empty lambda inline, I pass a shared no-op, `AttachmentBoxNoOp`. I still need to confirm that its type matches what `MsmAttachmentThumbnail` now expects for `setThumbnail`.

A few things still need a look. The video callback adds directly without IO dispatch, and I keep it that way. The audio callback passes `file` straight to `addCapturedAttachment` with `FileTypes.AUDIO`. One sibling now guards that call with a null check, so I should check whether `onComplete` for the audio launcher hands back a nullable file here too. If the other screens follow the same pattern, the `SnackbarValues`, `ContactPhotoOrLetter` and `AvailableIndicator` call sites elsewhere in this module need the same treatment.

Mostly the build itself is the check. Beyond that, a UI test should pin down a few things. The FAB and send arrow turn red, and the text field shows its error state and priority icon, exactly when `isHighPriority()` is true. The menu shows the five labelled items and disables the attachment ones when `attachmentsEnabled` is false. A file or photo attachment shows the loading dialog and dismisses it afterwards, and a null result adds nothing.